In the write-post screen, deleting every attached photo leaves the hint text hidden, so the empty picture area looks broken. Also, when submitting a post fails on the server side, or an image upload comes back with an error status, the screen stays stuck, and a retry reuses stale upload state. Failed submissions should leave the screen in a clean state, ready to retry.

When a photo is deleted from the grid, the confirm dialog's handler removes the entry from `photos` and calls `notifyDataSetChanged`. It never brings back `tv_prompt`, which is probably hidden once photos are added. I'll make it visible again once `photos.size()` reaches zero, right after the adapter refresh. Both post-submission callbacks only call `StatusUtils.handleStatus` when the response is not a success. They leave `number`, which seems to count uploaded images, and `picUrl`, the accumulated URL string, holding values from the failed attempt. The next submit would then append to old URLs or start counting from the wrong place. Resetting both to 0 and "" in those failure branches clears that state.

The two image-upload callbacks have the same gap. On a non-success status they report it and then do nothing else. I think the upload chain advances through `myHandle` with messages of `what` 100, so a failed image never pushes the flow forward and it hangs. Sending a `what` 100 message with an empty `obj` lets the handler continue as if that image gave no URL. I still need to check that the handler accepts an empty string without adding a stray separator to `picUrl`. Tests should cover deleting the last photo, a server rejection followed by a retry, and one image upload returning an error.